The supplier list stops offering more pages too early when rows are expanded. Paging compares the number of rows on screen with the supplier total from the server. Once expand-all is on, child rows count as suppliers, so "load more" ends before every supplier has loaded. Paging should end only when the number of loaded suppliers reaches the reported total, whether or not rows are expanded. A refresh should also restore normal paging.

Right now both the load-more listener and the success handler for later pages compare mAdapter.getData().size() against mTotalCount. The adapter's data is a list of MultiItemEntity, and with isExpandAll set, expandAll() probably puts each supplier's children into that same list. The size then counts child rows along with SourceMerchant entries. Set against a total that counts suppliers, this hits the limit early and calls loadMoreEnd(false) while suppliers are still left on the server. I want a small helper that walks the adapter data, counts only SourceMerchant instances, and use it in both checks so they stay in step. Collapsing everything before comparing, or keeping a separate counter, would either disturb the user's view or add state that can drift from the list. Counting by type reads the truth straight from the data.

Two refresh details come along. On the first page, notifyDataSetChanged() becomes setNewData(mAdapter.getData()). That probably also resets the adapter's load-more state, so a list that reached its end before can page again after a refresh. Since the same list is passed in, I need to confirm setNewData does not clear it. On later pages I call notifyDataSetChanged() after appending and expanding, so new rows appear before the load-more state updates. A test should load a total larger than one page with expand-all on and check that paging continues until all suppliers are loaded. It should also check that a refresh after the end has been reached allows paging again.